The refund-application screen (TuiApplyActivity) does not build against the real third-party libraries. Its view fields are annotated for ButterKnife but name no view, so nothing ties them to the layout. The photo grid's child-click listener and the reason-picker popup use unclear short names where the adapter and popup libraries' public types and methods belong. The screen should compile and work with the published libraries: each field bound to its view, the delete button on a photo still handled, and the reason popup still opening, so refunds with photos can be submitted again.

Today every field in TuiApplyActivity, from tvMoney through recycleViewPic, carries a bare @BindView. ButterKnife needs a view id there, so these cannot bind, and probably do not even compile. The listener on addPicAdapter is built as a_2.h with an onItemChildClick(a_2, ...) override, imported from com.chad.library.a.a. The reason picker calls XPopup.Builder(...).a(new SelectReasonPop(...)). Those names are unclear and are not the libraries' documented API, so the screen cannot build against the real BaseRecyclerViewAdapterHelper and XPopup artifacts.

I will spell each binding out with its id: tv_money, tv_reason, tv_type, et_content, tv_num, tv_tel and recycle_view_pic. I still need to check that each id exists in this activity's layout with the matching widget type. A wrong id fails at bind time, not at compile time. I will switch the import to com.chad.library.adapter.base.BaseQuickAdapter and implement BaseQuickAdapter.OnItemChildClickListener. The switch on view.getId() and the iv_del branch keep their logic. The popup call becomes asCustom, which is the builder method that takes a custom popup view.

I am not adding local shims or aliases for the odd names. Mapping each call to its public name is the smallest fix, and it is the same one needed in CancelActivity, CollectFragment and SheShiPop. Other screens with the same pattern probably need the same treatment, so I will search the project for leftover bare @BindView annotations and com.chad.library.a imports. A test should check that the activity inflates with every bound field non-null, that tapping iv_del in the photo grid still removes the item at that position, and that tapping ll_reason while reasonBeans is set shows the reason popup and stores the confirmed ReasonBean in myReason.